When the device rotates, or the activity is otherwise recreated, while the ticket bottom sheet is open on an event or match, the app probably crashes while restoring the sheet. The wanted outcome: recreation never crashes, the sheet simply closes, and the user reopens it from the event.

BottomSheetTicketing has only a private no-argument constructor. Its context and listener are handed in when it is built. When the activity is recreated, the fragment manager tries to re-instantiate the dialog fragment reflectively through a public no-argument constructor. With a private one, that probably fails, so a rotation with the sheet open brings the app down. Even if it got through, the restored sheet would have a null context, and onCreateView casts context to FragmentActivity for ViewModelProviders. I could restore that state from arguments, but the listener is a callback that can't go in a Bundle. So I make the constructor public, document it as framework-only, and have onCreateView dismiss and return null when context is null. A fresh open from the event still passes the context, so the normal path does the same as before.

The test needs the ActivityController, not just the activity, so details() returns the controller and the existing callers call .get(). The ticket-buying test now opens the sheet via show_tickets and recreates the activity. After idling the main looper, it asserts that no BottomSheetTicketing fragment remains. Then the booking continues on the new activity.